The home menu's expandable parent news row has no way to record on the diary model whether it is expanded. The menu builder also expects a copy entry point on the model that does not exist yet. The home menu and the collapse logic in the upload paths need both to work.

DiaryModel already carries one mutable public flag, isTaskCompleted. Its comment warns that changing it while the model sits in a hash-based set or map leaves it in the wrong bucket. I'll add isExpanded as a public boolean next to it, so header rows can be marked expanded. The Kotlin callers that collapse rows then all use one name: the bottle submit loop (which currently assigns item.selected) and DailyReportUpload (currently it.expanded). Whether isExpanded feeds equals/hashCode, and so carries the same bucket caveat, still needs a look.

HomeMenuBuilder calls a method named configured. Copying already exists as copy$default, which uses the mask so that a set bit takes that field from the given model. I'd rather not duplicate that mask logic. So configured just forwards all its arguments unchanged, keeping a single implementation. I still need to check whether copy$default carries isExpanded across or leaves it false. A test should pin that configured matches copy$default for the same mask, and that collapsing clears isExpanded.